The toast helper in the jsengine package is called as `a_2.r(...)`, and a string helper as `a_2.h(...)`. Nobody reading a fragment can tell what these calls do. Give the helper class and its methods descriptive names, and update every caller so the app builds and behaves exactly as it does now.

In this fragment the WeChat branch shows a toast when WeChat is not installed. It does so by calling `a_2.r(mActivity, R.string.please_confirm_whether_wechat_installed_phone, ToastUtils.getToastUtils(), mActivity)`. The class name and method name say nothing. Many fragments call the same helper this way: login, sharing, device config, add-by-SN, card detail. The login code also calls `a_2.h(id)` to resolve string resources. I want to rename the class to `AliyunRequestHelper`, `r` to `showToast` and `h` to `getString`. The package and argument lists stay the same, so each call site changes only its name.

I could wrap `a_2` in a new facade and leave it in place. That would leave two names for the same thing. A straight rename is cleaner. The helper class itself has to be renamed as well. Some callers use the fully qualified name with no import, so searching imports alone is not enough; I also need to search the source for `jsengine.a_2`. I should also check for reflection or ProGuard rules that keep `a_2` by name. Behaviour does not change. A build that compiles every caller is the main check. A quick manual check that the WeChat-not-installed toast still appears would confirm the wiring.